The cartographer screen's map code is hard to follow. In the map drawing loop and in the hover status text, the value returned by `biomeOf(cell)` sits in variables called `colour` and `colour2`. It is a biome id, not a colour, and the hover code also assigns a real text colour to a `colour` variable nearby. Separately, the help button's x position subtracts a literal 11, which repeats the help panel's button size. If that size changes, the button drifts out of place. I want clearer names and the position tied to the real size, with no change in what the screen shows.

In the map loop, each cell's value goes through `biomeOf`. A negative result means the cell is unknown and is skipped, leaving it to the fog fill. Otherwise the result is compared with the west and north neighbours' biomes to decide whether to draw ink border strips. That local is called `colour`, but the actual shading comes from `terrainColour(...)`, so the name misleads. In the hover branch the same value is called `colour2`. It is checked for being non-negative and passed to `registry.byId` to look up the biome's name. A few lines later in that branch, `colour = 0x3B2412` sets the status text colour. The `2` suffix appears to exist only to avoid clashing with that `colour`. So one identifier means a biome id in one method and a text colour in another, and a reader can easily mix them up.

I will call both locals `biome`. In the map loop this is a pure rename, and the `west` and `north` fallbacks at the grid edges (`c > 0` and `r > 0`) still fall back to the cell's own biome, so no border is drawn along the map edge. In the hover branch, the name `biome` does not clash with the status `colour`, which stays as it is. I still need to check that no other `biome` is already in scope in either method, such as a field or parameter a new local would shadow. The condition `biome >= 0 && minecraft.level != null` keeps its meaning.

For `helpX()`, the literal 11 is the help button's width. It probably matches a `BUTTON` constant on `HelpPanel`, but I need to confirm that constant exists, is reachable from here, and really equals 11. I could add a local constant in this screen instead, but that would be a second copy of the same number and could fall out of step with the panel. Referring to the panel's own value keeps one source of truth. `helpY()` and any hit-testing that uses `helpX()` should be checked for the same duplicated size.

Nothing the user sees should change. A check should confirm that biome borders and fog are drawn the same as before, that hovering a known cell still shows the biome name, coordinates and the dark brown text, and that hovering an unknown cell still skips the name. It should also confirm the help button sits exactly where it did, 7 pixels in from the right edge of the screen's width. That last point only holds if `HelpPanel.BUTTON` is 11.